When a courier is exactly at the store, or the computed distance comes out as 0, the arrive/return-to-warehouse dialog and the delivery/pickup confirmations treat it as out of range and show a warning. A zero distance should count as in range, so couriers standing on the spot get the normal confirmation.

Right now showInwarehouseDialog sets isDistanceNormal only when coordinateDiff is greater than 0 and at most 500. A distance of 0 therefore falls into the out-of-range branch, even though it is the best possible reading. The -1 value that startLocation passes for a failed fix is already handled separately: the comment says both -1 together is the failed-location sentinel. So the strict lower bound is not needed to catch failures. I will change the lower bound to >= 0, so 0 through 500 counts as normal and -1 still lands on the failure path. I will also update the comment, using 0 and 320 as in-range examples and 600 as out of range.

The same rule appears in the delivery and pickup dialogs in ItemHomePageViewModel, where the check is dis > 500 || dis <= 0. It has to change to dis < 0 there as well, or the screens will disagree. The isCorrectLocation override stays as it is.

A test should cover these cases. A distance of 0 is in range, 500 is in range, and 501 is out. A -1 together with the failed-coordinate condition still reaches the failure message.